MainActivityTest's dialog-button checks are unreliable. After a button in the latest AlertDialog is clicked, work posted to the main looper may not have run before the test asserts on started activities or other results. Clicks should settle fully so the assertions see the real outcome. Temp files should also carry a name that says what they hold.

Right now `click(which)` only calls `performClick()` on the button of the latest `AlertDialog` and returns. Robolectric's paused main looper doesn't run anything the handler posts back to the main thread. So whatever follows the click, such as an activity start or another dialog, probably hasn't happened yet when `opened()` reads `nextStartedActivity`. I'll make `click` a block body that idles `shadowOf(Looper.getMainLooper())` right after the click. Every caller then gets a settled state without adding its own idle calls, which would be easy to forget in one test. The return value of `performClick()` is dropped, so I should check that no test relied on it.

In `launch`, I'll name the temp file "settings" instead of "db" so it is clear what it holds. TournamentsActivityTest gets a similar renaming, to "tournaments". Tests should pin down that each button leads to the expected started intent, or to none.